The in-ride payment badge state no longer builds against the rest of the payment code. The purchase-method mapping and the wallet/BNPL sufficiency helpers now live in different packages, and `InRidePaymentBadge` has renamed constructor parameters, but this class still uses the old imports and argument names.

I want it brought back in line with those shared types. Every branch should produce the same badge as before: the same strings, the same amount, and the same `shouldShowBadge` value. This matters because the ride screen's payment badge is built here, and the feature module can't compile until it matches.

Right now `GetInRideBadgesState` works out a purchase method and the BNPL and Tapsi wallet sufficiency flags, then picks an `InRidePaymentBadge` in a `when`. There are seven cases. TapsiWallet and BNPL purchases get an informational string. Three cash cases suggest changing the payment method. A cash case with neither balance sufficient asks the user to pay and says the balance is not enough. A fallback uses an empty action string. Every badge carries `ride.passengerShare` as its amount. Only the fallback sets `shouldShowBadge` to true.

The class breaks for two reasons. First, it imports `mapToPurchaseMethod` from `payment`, and `isBNPLSufficient` and `isTapsiWalletSufficient` from `wallet`. These now resolve from `app.payment` and `app.driver`. Second, the badge's parameters were renamed to say what they drive on screen:
- `infoString` becomes `greenBadgeRes`
- `creditString` becomes `redBadgeRes`
- `actionString` becomes `buttonTextRes`
- `creditAmount` becomes `price`

Related payment code is moving the same way. The sufficiency checks are becoming extensions on `PaymentSetting`, and the `PaymentCheck` fields are being renamed. I still need to check whether this file calls the sufficiency helpers in the old two-argument form, for example where it computes `isBnplSufficient`. If it does, those calls must move to the receiver form.

I'm only updating the imports and the named arguments. I won't add shims in the old packages or a compatibility constructor. Shims would keep two names alive for the same concept, and the other callers are already migrating. I'm keeping named arguments rather than switching to positional ones. Three of the parameters are string resource ints, so positional calls could silently swap the green badge, the red badge and the button text without any compile error. The mapping has to be exact:
- the TapsiWallet and BNPL branches fill `greenBadgeRes`
- the cash branches fill `buttonTextRes` and `redBadgeRes`
- the fallback fills only `buttonTextRes`

The branch conditions themselves stay as they are. That includes the ordering that checks `purchaseMethod` before the cash combinations. It also includes the three cash branches producing identical badges, which I'm not touching in this change. Parameters a branch doesn't pass still fall back to the badge's defaults. That used to be true of the old names too, so a branch that omitted `creditString` now omits `redBadgeRes` and should look the same.

A test should pin each branch to the badge it produces:
- TapsiWallet gives `enough_credit_balance` as the green badge.
- BNPL gives `enough_bnpl_balance` as the green badge.
- Cash with both balances insufficient gives `pay` as the button and `not_enough_balance` as the red badge.
- The other cash combinations give `change_payment_method` and `cash`.
- The fallback gives `empty` as the button text and is the only case with `shouldShowBadge` true.

In every case `price` should equal `passengerShare`. That would catch a field swapped during the rename.